When a showcase's "load more" page arrives after pageSize has changed (for example after a screen rotation), the wrong number of trailing items gets trimmed from the stored list. Items end up duplicated or missing. A partial last page should be replaced correctly whatever the current pageSize is.

For a showcase already in caseItems, the load-more path takes the stored item list and clears its trailing partial page: the last olditems.size() % pageSize entries. It then appends the new page and updates totalResults. That trim uses the adapter's current pageSize. If pageSize changed between the request and the response, say because a turn of the device changed how many fit, the remainder is computed with a different divisor. The wrong slice is cleared, so items are lost or repeated in the list every row of that showcase shares.

The response already carries the page size it was requested with, caseItemdata.getPageSize(). So I parse that and use it as the divisor instead of the field. This is better than freezing pageSize, which other layout code probably relies on. getPageSize() returns a string, so Integer.parseInt will throw if it is empty or not numeric. Whatever fills it elsewhere still needs a look, to confirm it is always set on load-more responses. The "page shorter than its size hides the button" check further on probably should compare against the same value too, and I need to check that. A test should request with one size, change pageSize, deliver the response, and assert the stored list has no duplicates or gaps.